In the points history screen, a load-more that fails still moves the page counter forward. The next pull-up then skips that page, and its rows never appear. A failed load-more should ask for the same page again so that no rows are lost.

Right now the load-more runnable in MyIntegralActivity does pagerNo++ before it calls getIntegral(pagerNo). The comment there already says the counter is not rolled back when the request fails. So after any failure the field points one page past the last one that actually loaded. I could decrement the field in each failure path, but there are probably several ways a request can fail (an error response, an empty page, a parse problem), and it is easy to miss one. Instead I will request pagerNo + 1 without touching the field. The response callback sets MyIntegralActivity.this.pagerNo = pagerNo only once that page arrives with rows, using the callback's own parameter. If the page never arrives, the counter stays where it was.

The same fix goes into CurrentBalanceActivity and WithdrawRecordActivity, which share this pattern. The test should seed seven rows in each list, make one load-more fail, then retry and check that the seventh row appears.